The deflate helper in DeflateUtil calls its cached Deflater local variable "compresser", a misspelling of "compressor". This makes the code harder to read and search. The variable should be spelled correctly, with compression output and caching behaviour left exactly as they are.

The compress method gets a Deflater from the thread-local deflaterCache. If none exists yet, it creates one with DEFAULT_COMPRESSION and caches it. It then feeds in the input, finishes it, and drains the output in 1 KB chunks into a ByteArrayOutputStream until the Deflater reports finished. The finally block resets the Deflater so the same thread can reuse it for the next input. A null input still returns an empty array. The only problem is the local name "compresser", which is misspelled and appears in every step. I will rename it to "compressor" everywhere in the method and nothing else.

This is a pure rename of a local variable. It is not visible outside the method, so no callers or signatures depend on it, and the null-input path, the deflate loop and the reset in finally all behave as before. Other places in the project may use the same misspelling and probably deserve a look for consistency, but I won't assume any do. No new test is needed. The existing round-trip and null-input tests for this utility, if there are any, should still pass unchanged.